The accessor for the logged-in user on the application class is named getUser_2. The name says nothing about what it returns, and it trips up anyone reading or adding code. It should get a clear name that says it returns the current user, with the same behaviour everywhere it is called.

The static accessor getUser_2 on App just returns the stored user field. It returns null when nobody is logged in, for example after the settings exit handler sets the user to null. In LeftMenu it gates several things. setData chooses between initData and clearData. Menu position 4 opens the contacts screen or shows the "not logged in" toast. A tap on left_uinfo either starts LoginActivity or asks the host for page 3. The "_2" suffix is unclear and hides that this is the session's current user. The plan is to rename it to getCurrentUser as a pure rename: same return value, same null semantics.

I will not keep a deprecated alias, because every caller is in the project. That means updating every call site, including TxlActivity, the DAOs, the adapters, the activities, CourseFragment, MyTabHost, SettingJobsTest and the ReNameActivity doc comment. A project-wide search for getUser_2 should then come back empty. No behaviour changes, so the existing tests are the check. The settings exit test should still assert that the user is null after logout, now through the new name.